The three wallet record screens (我的账单, 提现记录, 转账记录) each carry their own copy of the same setup. Each one inflates its layout in onCreate while getLayoutId returns 0. Each binds record_list_view and empty_tv, builds a WalletRecordAdapter, sets the title and back arrow, and shows or hides the empty text after every load. This repetition makes the screens drift apart and makes a fix to one easy to miss in the others. I want all three to share a single list setup and a single way of showing rows and the empty state. Each screen keeps its own title, data loading and, for the bill, its type filters.

Today CapitalActivity extends KTBaseActivity and overrides onCreate to call setContentView(R.layout.activity_capital). getLayoutId returns 0 and initData is empty. initView calls setTitle with the back mipmap and then setNewActionBar, creates a WalletRecordAdapter and attaches it to record_list_view. When the presenter's result arrives, the code builds WalletRecordAdapter.Row items, passes them to adapter.setRows, and toggles empty_tv on rows.isEmpty(). TXRecordActivity and TranferRecordActivity do exactly the same against activity_wallet_record. The differences between the three are the title, the presenter call and how the rows are built, plus, for the bill, its layout and type filters.

I plan an abstract WalletRecordActivity on top of KTScreenActivity, which NewFriendListActivity is also being moved onto. It holds the two @BindView fields and the adapter, and returns activity_wallet_record from getLayoutId. It also offers initList(title), which sets the title through setNewTitle and wires up the adapter, and showRows(rows), which fills the adapter and toggles empty_tv. A helper class would need each screen to pass in its views. Extending the base instead lets ButterKnife bind the inherited fields and lets the layout come from getLayoutId, rather than from a hand-written onCreate next to a getLayoutId that returns 0.

CapitalActivity is the awkward case. Its layout is activity_capital, which adds the type0_tv through type4_tv filters, so it overrides getLayoutId to return that layout. For the shared code to work, that layout probably needs to contain the same record_list_view and empty_tv ids, and I still need to check this. Its initView calls initList("我的账单") and then click(type0_tv) as before, so the "全部" filter still loads first. The empty initData overrides go away, which assumes KTScreenActivity either supplies a default or doesn't require one; I need to check that, along with how it handles bindPresenter and mContext.

To test, I open each of the three screens and check the following: the correct title and back arrow appear, the rows render, empty_tv shows only when a load returns nothing, and switching the bill's type filter replaces the rows and updates the empty state correctly.